The wizard page handlers pick navigation buttons by bare integers such as 4, 8, 1, 2, 16 and 0 when they enable or disable buttons or set default focus. A reader can't tell which button each number means without looking elsewhere, and a wrong number is easy to slip in unnoticed. The handlers should name each button by role (Next, Back, Exit, Installed Products, Help, Stop) with unchanged behaviour.

In the install-end page handler, setDialogProperties first calls disableButtons. It then sets nav state 4 from m_bNextButtonEnabled and puts default focus on 4 or 8 depending on that same flag. It enables 1 and sets 2 from hasALTools. The neighbouring comment explains the numbers only partly. The same numbers appear across the other page handlers and the prereq progress code. So the fix is to use the named button constants on OiifwWizDialog (NEXT, BACK, EXIT, INSTALLED_PRODUCTS, HELP, STOP) everywhere, not to add a local mapping in each class. Going by how the other handlers are being converted, 4 is NEXT, 8 is EXIT, 1 is INSTALLED_PRODUCTS, 2 is BACK, 16 is HELP and 0 is STOP. Before relying on those pairs, I should confirm that the constants actually hold those values, because any mismatch would silently change which button gets enabled or focused.

In this file that means importing OiifwWizDialog and replacing the five literals, keeping the ternary for focus as it is. The base page handler's default focus field and its setDefaultFocusBearingButton calls, the install and config handlers and the prereq progress class need the same treatment so no bare literal is left. The inline comments that still say "button 4" or "button 2" could be reworded to match, though that is cosmetic. A test should check that on the end page Next follows m_bNextButtonEnabled, focus lands on Next or Exit accordingly, Installed Products is enabled, and Back tracks hasALTools.